The hint search in Board's findBestBallsSimpleNew uses misleading local names. `curNStep` actually holds a ball's color index, and `min` holds the best (maximum) score found so far. Anyone reading or changing the hint logic can easily misread what it does. I want these variables renamed to say what they hold, with the behavior staying exactly the same.

In findBestBallsSimpleNew, each colored cell's grid value is taken modulo 10 and reduced by one. The comment says this gives an index 0..6 once the +30/+40 markers are stripped. That value is stored in `curNStep` and then used to pick `emptyCellsA[...]`, the empty cells to try for that color. So it is a color index, not a step count. Likewise `min` starts at 0 and is replaced whenever `min < tmp`, which means it tracks the highest score and is used to set the start and end points of the hint. I'll rename them to `colorIndex` and `bestScore`, and update the comment that explains why only a strictly positive score sets a hint.

This is a pure rename. The condition stays a strict less-than, the starting value stays 0, and the loop bounds and index arithmetic stay as they are. The same naming cleanup runs through related code: AutoPlayer's private board copy, AnimatedView's color variable and setter parameter, and MainBoard's init method name. Since only locals, a parameter name and private members change, no outside callers are affected. A test should check that a given board produces the same start and end points as before, and that a board where every candidate scores 0 or less still sets no hint.